Downloading premium stickers on the gold crowns screen misbehaves when a download fails. After a failed single download the progress dialog stays on screen. An empty sticker file can be left behind when the image could not be read. If any item in "download all" fails, none of the stickers that did succeed appear in the list. A newly saved sticker is sometimes placed in the wrong slot relative to the "download all" tile. Failed downloads should leave the screen usable, and successful ones should show up right after the saved stickers.

In the single-sticker task, `doInBackground` calls `cancel(true)` when reading the image fails. It then still builds a target `File` whenever a file name can be parsed from `imageUrl`, even if `bitmap` is null. The code that writes the file is probably what leaves an empty or broken file in the stickers folder. I want the file built only when both the name and the bitmap exist, so a failed read creates nothing. The batch task has the same name-only condition for its file, and it gets the same guard.

The stuck dialog comes from how AsyncTask handles cancellation. Once `cancel(true)` has run, AsyncTask calls `onCancelled` and skips `onPostExecute`, and the single task only dismisses `progressDialog` inside `onPostExecute`. Even there, the dismiss sits inside the `filePath != null` branch, so a null result also leaves the dialog up. I move the dismiss ahead of that check and add an `onCancelled(String)` override that dismisses the dialog, null-checked. Forwarding the single task's `onCancelled` to `onPostExecute` would also work, but a cancelled single download has nothing to insert, so dismissing is enough.

The insert position in the single task uses `urlCount >= 2` as a guess for whether the "download all" tile is showing. That count is taken after the downloaded URL item has already been removed, and it ties the layout to a threshold instead of to the actual list. It is more direct to bump `pathCount` when the first item has type `DATA_TYPE.DOWNLOAD`, with an emptiness check first. The adapter is also told about the removal and about a range change, but never about the insertion, so its item count drifts from `stickerItems`. I add `notifyItemInserted(pathCount)` before the existing range rebind, which still runs so the tiles whose captured positions shifted are rebound.

For the batch task, the existing comment already admits the problem: `cancel(true)` inside the loop does not stop the loop, but it causes AsyncTask to skip `onPostExecute`, so every sticker saved in that run is lost from the UI. Forwarding `onCancelled(ArrayList<StickerItem>)` to `onPostExecute` brings those results back. I have considered removing the `cancel(true)` call instead. Keeping it and forwarding is smaller and leaves the cancelled state as it is for anything else that checks it. The comment needs rewording to match.

The batch `onPostExecute` currently appends new items to the end of `stickerItems`, after any URL entries that failed, which breaks the usual layout. I plan to count the non-URL entries and insert the new items at that index. This relies on the list keeping the download tile and saved stickers ahead of the URL entries, which seems to be the ordering the single task assumes too. I still need to check that the rest of this method, which removes URL items while iterating over a copy and reads `pathCount`, stays correct once the new items sit in the middle of the list. I also need to check that any dialog dismissal in it is safe when it is reached through `onCancelled`.

Tests should cover these cases:
- A single download that fails to read the bitmap creates no file and leaves no dialog showing.
- A successful single download lands right after the saved stickers, both with and without the "download all" tile first in the list.
- The adapter's item count matches `stickerItems` after a successful single download.
- A batch with one failing item still shows every successful sticker, placed before the remaining URL entries.